The video-options type in com.google.android.gms.ads has an unreadable name, oo000o, as do its getters and its builder. Code that stores and hands out these options is hard to follow. It should use a readable VideoOptions type, since callers refer to it by that name.

Right now o0OoOoOo keeps a field of type com.google.android.gms.ads.oo000o. It returns that field from OooOO0(), and OooOoOO() stores it and then tries to push it to the manager. A null argument clears the options remotely. The class itself is fine. The trouble is the name. The getters are also confusing: OooO0OO() returns field OooO00o and OooO00o() returns OooO0OO, so only the builder setter's parameter name says which flag is start-muted. I am renaming the type to VideoOptions and its builder to Builder. The getters become getStartMuted, getCustomControlsRequested and getClickToExpandRequested, and the build and setter methods get readable names too. Field names stay as they are, so only the visible API changes. A wrapper or alias would leave two names for one thing, so I am not doing that.

In this file only the field type, the getter's return type and the setter's parameter type change. The storing, the null handling and the remote call stay the same. The Javadoc in o00000O mentions the old name and needs updating. Every other caller of the old getters, builder or type also has to move, and I still need to search for them. A test should build options with setStartMuted(true), pass them through OooOoOO, and check that OooOO0() returns the same object. It should also check that getStartMuted, getCustomControlsRequested and getClickToExpandRequested report the right flags. That check covers the crossed field mapping, because a rename must not swap any flags.